The video edit preview screen no longer builds against the current skeleton library. The presenter, media module, video player and action bar it depends on have renamed their entry points and callbacks, so this activity still calls methods and overrides listener callbacks that are no longer there. The screen needs to be brought in line so it compiles again and behaves as before: the thumbnail loads, the white "预览" title and back arrow appear on the dark bar, the play and pause buttons work, the cover image returns when playback stops, and the seek bar is enabled once the player reports it is ready.

Right now onCreate binds the ThumbnailPresenter with bindView and reaches the player through SkeletonLocator.getComponent().getVideoPlayerModule().createPlayer. It then loads the clip in two steps, setVideoPath(path, false) followed by prepare(). setupActionBar uses showBackButton(true) and setOnBackClickListener. The play button calls player.play(). The inner VideoPlayerListener overrides onVideoStopped, onBufferingUpdate and onStateChanged. Other modules are moving to the same library surface. UnionTabFragment, for example, already attaches its presenter with attach(getLifecycleListener(), this). So every one of these call sites here is now stale.

The fix is a one-for-one rename, not a redesign. The presenter uses attach. The player comes from SkeletonLocator.getMediaModule().createVideoPlayer with the same context, videoFrame and listener. The action bar uses setLeftIconVisibility(View.VISIBLE) and setLeftClickListener, still wired to PreviewClickListener.create(this). Play becomes start(). The listener overrides become onStop, onProgress and onStateChange with unchanged parameter lists. Their bodies stay the same, so onStop still makes previewImage visible and onProgress stays empty. I could keep the old call shapes through some adapter around the new player. That would only hide the rename, so I'm calling the new API directly.

The one step that isn't a pure rename is loading the clip. The two-step setVideoPath plus prepare is replaced by a single prepareAndPlay(path, false). I still need to check what that false means. The screen expects the cover image to stay up until the user taps the central play button. onStateChange then enables the seek bar only when !isPlay && playbackState == 3. If the combined call started playback on its own, that condition might never be met, and the cover would sit over a playing video. I also need to confirm that playbackState 3 still means "ready" in the new player. The rest of onStateChange relies on that numbering.

The comment about binding views before hideNavigationBar still applies, and the order of initViews is untouched. To verify, the activity has to compile against the new library. A manual or instrumented check should confirm several things. Opening the screen shows the cover with the seek bar disabled until the ready state arrives. Tapping play hides the cover and starts the two-second hide countdown. Stopping brings the cover back. The back arrow still runs PreviewClickListener.